The crash-reporting pieces that wait on optional dependencies, such as the remote-config rollouts registrar, the deferred native crash reporter and the analytics bridge, are typed against the project's own `deferred` wrapper types. Firebase's component framework supplies these dependencies as `com.google.firebase.inject.Deferred` and `Provider`. Without that, they cannot be wired or tested with the real Firebase types. They should accept those types directly and keep their current waiting behaviour.

Today `RemoteConfigRolloutsRegistrar` keeps a `DeferredDependency<RemoteConfigInterop>` and gets a `DeferredValue` in its callback. `subscribeRollouts` casts `deferredValue.get()` to `RemoteConfigInterop`, calls `registerRolloutsSubscriber("firebase", listener)`, and logs the debug line only after that call returns. The wrapper types seem to copy Firebase's `Deferred` and `Provider`, so I will replace them with the real ones instead of adapting between the two. An adapter would only add a layer. The callback body stays the same, and `Provider.get()` takes the place of `DeferredValue.get()`. The raw `Provider` parameter still needs its cast, which I keep so the method body does not change.

The same swap has to happen in `DeferredNativeCrashReporter` and `AnalyticsBridge`. Probably every other user of the `deferred` package needs it too. Once callers pass `Deferred` values, the project only builds if they all switch together. A test should pass a method reference that collects `Deferred.DeferredHandler`s as the `Deferred`. Before any handler runs, the reporter should report itself unavailable and return a null minidump file. After the handlers run with providers, the queued `openSession` call and the "firebase" rollouts subscription should both arrive, in that order.